ClipGroup's method for setting its visible clip rectangle is named just `d`, which says nothing about what it does. Every caller (the boss and timer bars, level/plane/achievement/star-plane screens, and ProgressAction's bar animation) reads as opaque. It should have a descriptive name, with behaviour unchanged.

ClipGroup exposes a final method `d(float x, float y, float width, float height)` that stores clipX, clipY, clipWidth and clipHeight. In ProgressAction it drives the boss bar animation. In the first half the clip width grows as elapsed times the target's `s()` over half the duration. In the second half the width is recomputed and clamped so it never drops below 1. Reading `target.d(...)` next to `s()` and `h()` tells a maintainer nothing, so I'm renaming the method to `setClipArea`. Only the name changes. The body, parameters and the `final` modifier stay as they are.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers ProgressAction's two calls, FightHud's boss-health and timer bars, LevelSelectScreen, LevelSelectScreen2, PlaneSelectScreen, AchievementScreen and StarPlaneScreen. I still need to check that nothing else calls `d` on a ClipGroup. Single-letter names like `d` probably exist on the scene2d base classes, so a plain text search could miss ClipGroup callers or catch unrelated `d` calls; the compiler is the real check. No logic changes, so the existing behaviour is what tests should pin: the bar's clip width at the start, middle and end of the animation, and the width staying at 1 or more.